The username search lists every user whose name sorts at or after the typed text, not only names that start with it. Typing "b" shows "bob" but also "carl". Results should be limited to usernames that begin with what was typed, so the search is useful.

In `firebaseAdapter(nameSearch)`, the query orders `dbRefUSers` by the username child and applies only `startAt(nameSearch)`. That is an open-ended range: it begins at the first name sorting at or after the text and runs to the end. To make it a prefix match, I am giving it an upper bound of `nameSearch + "\uf8ff"`. That high code point sorts after nearly every character that can follow the prefix, so the range covers exactly the names starting with the text. Filtering inside the adapter would still download every later entry. `equalTo` would only find exact names. The stale comment describing the open range goes too. Followers, following and likes screens use the same `startAt`-only pattern, so they need the same bound.

Some edge cases remain. Matching stays case-sensitive. Empty text probably lists almost everyone. A name with a character above `\uf8ff` right after the prefix would be missed. A test should check that "b" returns "bob" but not "carl" or "ann".